The trim selector screen is out of step with its view model. The fragment observes `mixerTrim` and drives a `TimeRegionSelectorView` that takes durations and positions as times. The view model still exposes `timeRegion`, `progress` as a Float, `selectedRegion` and `upgradability`, and it reads repository and operator state in a way the other parts no longer match. The screen should show an existing trim, follow trim changes from the repository, show whether the trim is still the default, and track playback position, playing state and upgrade status.

Today the view model publishes five streams. `timeRegion` mirrors the latest value from the repository's `isTrimChanged` flow. `progress` is a Float fed from the operator's `positionFlow`. The other three are `selectedRegion`, `isPlaying` and `upgradability`. At init it takes the current value of `trimFlow` and publishes it once as the selection, but only if it is non-null with a positive duration. After that it collects `trimFlow` and forwards a region to `selectedRegion` only when `mutableTimeRegion` already has a value and differs from the incoming region. So that gate compares a region against whatever `isTrimChanged` pushed. That mixes two different concepts, and it means trim updates are dropped until the change flag has emitted.

The fragment already observes `viewModel.mixerTrim` and sets `duration` and `interactionListener` on a typed `TimeRegionSelectorView`. The view model has to expose what the fragment binds to. I'll rename the public LiveData to `mixerTrim`, `isDefaultMixerTrim`, `currentPosition` and `upgradabilityState`. Position becomes a Long so it is the raw player time rather than a fraction. The "is default" flag is the negation of `isTrimChanged`, which is a clearer thing for the UI to act on than a copy of a region. On the repository and operator side I'll switch to the accessor calls `getTrimFlow()`, `isTrimChanged()`, `getPositionFlow()` and `getPlayingFlow()`. The neighbouring code is moving the same way, with `getDuration()` on the engine and `getPositionFlow()` in the fragment.

For the collector, the sensible comparison is against the selection we last published, `mutableSelectedRegion`, and no longer against the change flag. Only trim changes that actually differ reach the fragment. The `isUpdating` guard stays around the assignment. I'm keeping the private field names for now, even though `mutableTimeRegion` will now hold a Boolean and `mutableProgress` a Long. Renaming those is cosmetic and can wait.

Now the edge cases. The initial publish still skips zero-duration regions and still fires at most once, via `isFirstRegionPending`. The flow's value is now treated as a non-null region read through `duration`, so the nullable-duration check goes. The flows themselves can still be absent, which is why the `?.let` and `?.collect` stay. `postValue` conflates rapid values, and that is fine for a boolean state and for position. The fragment's selector updates are posted after layout, so an early `mixerTrim` emission before attachment probably still needs a look.

Tests should use a fake repository and operator. An existing trim with a positive duration should publish exactly once to `mixerTrim`, and a zero-duration one should not. A repeated equal trim from the flow should not re-emit. `isTrimChanged` true should yield `isDefaultMixerTrim` false, and false should yield true. Position values should arrive unchanged as Longs in `currentPosition`.